The book reader misbehaves on a few ordinary books. A book shorter than one screen can fail to lay out its first page. A book whose size is an exact multiple of the page length gets an extra blank page at the end, and an empty book is not handled at all. A file that cannot be read leaves the reader open with nothing shown and no explanation. Every opened book also leaves its file handle open. Wanted: correct page counts for short, exact-size and empty books, a clear message and exit when a book cannot be read, and no leaked file handles.

In openbook I open a RandomAccessFile, take its FileChannel, map the whole file into mbb, then decode the first 3000 bytes or fewer into tv1. The channel is never closed, and the same happens where the file is mapped again further down. The mapped buffer stays valid after its channel is closed, so I can close fc right after map in both places. That frees the handle and leaves paging through mbb unchanged. When map or the read fails, the catch only prints the stack trace and openbook returns "". The user sees an empty page with no reason given. After the catch I will show the toast "本书无法阅读！" and call finish() before returning "". This assumes the success path returns from inside the try, which I need to confirm so that good books never reach that code.

Page layout takes start_line = mDisplayLine * (currentPage - 1) and end_line = start_line + mDisplayLine - 1, then calls layout.getLineEnd(end_line). When the text has fewer lines than a screen, end_line lies past the last line, and getLineEnd probably either fails or returns a wrong offset. I will cap it to Math.min(start_line + mDisplayLine, lineCount) - 1 so a short book stops at its last line.

pageCount is lLen / pageLength + 1. That is one too many when lLen divides evenly: 12000 bytes at 500 per page gives 25, and page 25 would start at the end of the file. When pageLength is 0, because the book is empty, the division throws. I will round up with (lLen + pageLength - 1) / pageLength and use 1 when pageLength is 0, so an empty book has one empty page. I could keep the old formula and special-case the exact multiple, but rounding up covers every case in one expression. The comment's worked example needs updating to match. seekBar.setMax(pageCount) then follows the new count without other changes.

Tests should cover: a book under one screen gets one page and no exception; a book of exactly N page lengths gets N pages; one byte more gets N+1; an empty file gets one page; an unreadable path shows the toast and finishes the activity. It is also worth checking that repeatedly opening books no longer builds up open file descriptors.